The tests that show app-open ads each keep their own copy of the step that closes the latest ad the way a user would. One copy returns the dialog and another returns nothing, and one test still closes an ad inline. The managers' showing flags outlive a test, so every test must close each ad it shows. I want one shared way to do this.

In AppClassTest a private static void closeLatestAd clicks the close button on ShadowDialog.getLatestDialog() and idles the main looper for one second. AppOpenManagerResumeTest has its own private copy that does the same thing but returns the Dialog. The first-launch test in AppClassTest does not use the helper at all: it clicks the close button of its ad, idles the looper inline, and then asserts the ad is no longer showing. The duplication matters because the showing flag is static, so an ad left open leaks into later tests. Fixing the close step in several places invites drift.

I'll move the Dialog-returning variant into the Launch class, next to createProviders, and import it statically in both test classes. The returning form is the one to keep, because the first-launch test can then collapse to assertFalse(closeLatestAd().isShowing()). Both old private copies go. The resume test drops its now-unused Dialog import, and Launch gains imports for Dialog and ShadowDialog. The existing assertions stay the same: the closed dialog is not showing and no ad is available afterwards. The one-second idle is the same as before.